The project lesson list rows read their cover image, title and publish status from project fields that no longer line up with the project bean. Each row should show the project's image path, class name and grouping state, so that the list builds and displays the right data.

Today the adapter's bind step reads getImagePath() for the cover, getName() for the title and getPublishState() for the status. It passes the image to ImageLoader, cuts a title longer than 20 characters with "...", and branches on the status string next to the formatted start and end dates. The bean these rows are built from probably exposes those values as getImgPath(), getClassName() and getGrouppingState(), so the old calls either fail to compile or read the wrong fields. The bean also gains a projectYear field around the same time, which suggests its accessors are moving. I still need to check the Project class to confirm which getters exist.

I'll just switch the three calls to the matching accessors. Aliasing the old names on the bean would keep two names for the same data. Everything downstream stays as it is: the TextUtils.isEmpty guard, the truncation and the zero-time handling. A test should bind a project and check that the image URL, the truncated class name and the status-driven text come from those fields.